ServiceCommunityActivity refers to the JSON library through an unclear single-letter class name, `com.google.gson.e`, in its import, field type and constructor call. The activity should use Gson's public `Gson` class instead, so the code reads clearly and builds against the normal library API.

Right now the activity imports `com.google.gson.e`, declares its `gson` field as `e`, and creates it with `new e()` in `initData`. The name `e` says nothing about what the object is. It also depends on a class name that is not part of Gson's public API, so the build probably only works with one specific library artifact. Gson's real entry point is `com.google.gson.Gson`, which has a public no-argument constructor. I'll switch the import, the field type and the `new` call to `Gson`. The field's javadoc and the place where it is created in `initData` stay as they are.

The lines I have don't show where `gson` is used, for example inside the `ActivityHandler` subclass. Any calls through it may use unclear method names too, so those need a look to be sure they match `Gson`'s real method names. Other files that import `com.google.gson.e` need the same fix. A compile of the module is the main check. A small test that parses a sample payload through the activity's handling would pin down that deserialization behaves as before.